The change-PIN result handler calls the lateinit guard helper through an unclear one-letter name, `Intrinsics.b`. Neighbouring screens are switching to the readable Kotlin runtime names. This handler should follow suit so that the missing-value checks for `flow`, `cardInfo`, `referenceId` and `activateAuthType` read clearly. Runtime behaviour should not change.

Before reading `flow`, `cardInfo`, `referenceId` and `activateAuthType`, `ChangePinResultHandler` null-checks each one. On null it calls `Intrinsics.b` with the property name, then `throw null`. The name `b` says nothing about intent. Sibling files such as `ChangePinPresenter`, `VerificationMethodsShower` and `EStatementClickListener` are moving the same pattern to `throwUninitializedPropertyAccessException`. `ConfirmExpiryCvcPresenter` now imports `kotlin.jvm.internal.Intrinsics` in place of `c1.t.c.Intrinsics`. I need to check which `Intrinsics` this file imports and switch it too if needed. The clear name exists only on the Kotlin class, so I can't simply rename calls against the old one.

I am only swapping the call name and keeping each string argument and the following `throw null`. The handler should still fail at the same points. The comment about `flow` says a null ends in `throw null` and a `NullPointerException`. The helper probably throws its own exception first, so that comment needs another look. A test should leave each of the four properties unset in turn and check that handling a result fails before any view or data-manager call. If possible, it should also check that the failure names the missing property.